The generated binding classes call visibility and view helpers from several different adapter classes. Those helpers are being merged into one shared adapter class under app.io, and the old visibility-only adapter is going away. The progress item binding still depends on it, so it will stop compiling. It should use the shared helper, and the badge, group and status text must show and hide exactly as they do now.

Right now ProgressItemBindingImpl imports app.io.VisibilityBindingAdapter and calls its setVisible for badgeView, group and statusText, each under its own dirty-flag mask. The other bindings are moving their setVisible and loadUrl calls to app.io.ViewBindingAdapter. This file has to follow, or it breaks once the old class is removed. The catch is that this file already uses an unqualified ViewBindingAdapter for setBackground on mboundView4. That name is probably the androidx data binding adapter, resolved through an existing import. Importing app.io.ViewBindingAdapter as well would collide with it. So I drop the old import and write the three setVisible calls with the fully qualified app.io name, leaving the setBackground call and its import alone. Requalifying the androidx class instead would touch more code for no benefit.

I need to confirm that app.io.ViewBindingAdapter.setVisible takes a View and a boolean, the same as the old method, so the arguments pass through unchanged. The masks 0x1041, 0x1801 and 0x1081 stay the same. A test should build the module and check that toggling the item's flags and subtitle still shows and hides badgeView, group and statusText, and that the background still updates.